When auto load-more is turned off, a footer view supplied through setLoadMoreView before the container finishes inflating is shown under the list but does nothing when tapped. Users then have no way to fetch the next page. Tapping that footer should load more.

In BaseLoadMoreContainer.onFinishInflate, the container finds its list, attaches any footerView that was set earlier through addFooter, and installs a scroll listener. Nothing there gives that footer a click listener. With setAutoLoadMore(false), reaching the bottom probably does not trigger a load by itself, so a tap on the footer is the only manual route, and it goes nowhere. The fix is to give the footer a click listener that calls tryToPerformLoadMore just before it is added. Routing the tap through that method rather than calling the handler directly probably keeps its guards, such as an in-flight load or "no more data", so a tap cannot bypass them. Whether a footer set after inflation already gets a listener still needs a look.

The test adds a ListView, sets a plain View as the footer, then calls onFinishInflate. It disables auto load, registers a counting handler and calls loadMoreFinish(false, true) so more data is pending. One performClick on the footer should then produce exactly one load.